The video fragment has redundant casts and a leftover awkward name. It wraps `activity!!` in `as Activity` before passing it to `VideoAdapter`, and in `as Context` before passing it to `FragmentModule`, and it still imports `android.app.Activity` only for that cast. These casts add noise and probably trigger "no cast needed" warnings. The adapter variable should also read simply as `adapter` rather than `adapter1`. Behaviour must stay exactly the same.

In the branch that builds the list, `arguments!!.getInt("type")` selects whether `VideoAdapter` gets `false` or `true` as its third argument. Both branches pass `activity!! as Activity`. `injectDependency` passes `activity!! as Context` to `FragmentModule`. `activity` on a support fragment is probably already a `FragmentActivity`, which is an `Activity` and a `Context`, so both casts are upcasts that can never fail. They only add clutter. Dropping them changes the argument types the compiler sees from `Activity` and `Context` to the type of `activity!!`, and it makes the `android.app.Activity` import unused, so I'll remove that import. `android.content.Context` is still imported, and I'll leave it in case other parts of the file use it.

I'll also rename `adapter1` to `adapter` in both branches. Each declaration is local to its own block, so the name doesn't clash, and the `recyclerView.adapter` assignment follows the rename. I'm not merging the two nearly identical branches into one here. That would be a separate, larger refactor, and this cleanup should stay purely cosmetic.

A test only needs to confirm that the fragment still builds and injects correctly. It should also check that the recycler view gets a `VideoAdapter` with the correct flag for type 0 and for other types.